In the barcode decoding routine, the binary bitmap built for each binarization attempt is called `bitmap1`. The name says nothing about what the value is and implies a second bitmap that never exists. Rename it to something descriptive so the retry logic is easier to follow, without changing how decoding behaves.

In BarcodeDecoder, the inner try wraps `source` in a HybridBinarizer, builds a BinaryBitmap named `bitmap1` and passes it to `reader.decode`. If that throws, the catch builds another `bitmap1`, this time with a GlobalHistogramBinarizer, and decodes again. Any exception from the fallback reaches the outer catch, which prints the stack trace. The numeric suffix is misleading because each scope holds only one bitmap. I'm renaming both locals to `binaryBitmap`. That matches the ZXing type and separates the value from the Android Bitmap objects used elsewhere. Numbering them by strategy would just swap one odd name for another.

The two declarations sit in separate try and catch scopes, so reusing one name in both does not collide. This is purely a rename. Binarizer order, the fallback, `result` handling and the comment stay the same. The same kind of naming cleanup is happening in the camera comparator and page utilities, but nothing here depends on it. Existing decode tests should pass unchanged.